In BleManager, the logging-only scan callback used by startBleTest is named mLeScanCallback2. The name says nothing about what it does and suggests it is a second copy of the main callback. It should get a name that makes clear it only logs and never adds devices.

BleManager holds a LeScanCallback whose Javadoc says it only logs results, is used by startBleTest, and never adds devices. Its onLeScan just writes the device and rssi to Log.d under the "BLE" tag. The name mLeScanCallback2 hides that and reads as a numbered variant of a primary scan callback. A reader could easily mix the two up, for example by passing the wrong one to startLeScan or stopLeScan. I'll rename the field to mLogScanCallback so the name matches the comment.

This is a pure rename. The field stays private, so only uses inside this class need updating. The one I know of is the startLeScan call in startBleTest. I still need to search the class for other references, such as a matching stopLeScan. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old name.